Several public fields and accessors on SpriteSheet have names that do not match how they are used. cachedFrame and cachedSequence actually bound the range of characters that text drawing covers. cachedPalette is extra line spacing. pendingCount is letter spacing and pendingFlags is the width of a space. getCellKind returns the number of frames in an animation cell, and getCellFrame returns a per-frame delay. Anyone reading the text-drawing or animation code is misled by these names. Rename them to say what they mean, with no change in behaviour.

Right now SpriteSheet exposes cachedFrame, cachedSequence, cachedPalette, pendingCount and pendingFlags. The only meaningful reads I can find are in SpriteNode's text drawing. drawTextAligned takes cachedFrame and cachedSequence as the start and end character indices, each falling back to 0 or text.length() when negative. It adds cachedPalette to the glyph height on '\n', and uses pendingFlags plus pendingCount as the advance for a space. pendingCount is also added after every glyph. So these are textStart, textEnd, lineSpacing, spaceWidth and letterSpacing. The constructor resets the first three to -1, -1 and 0, and that reset has to keep the same values under the new names.

On the animation side, the value returned by getCellKind is compared against the frame counter in SpriteNode's update and in isLastFrame. That makes it the cell's length, so I'll rename it getCellLength. getCellFrame reads byte 1 of a 5-byte cell entry, and its caller uses the result as a frame delay, so it becomes getCellDelay. The comment in the cell-loading code that names getCellFrame and the loop further down that calls getCellKind both need updating too. The parameter still called kind is an index into the cell's entries. I'll leave it alone to keep this a pure rename.

I'm renaming rather than adding wrappers. Keeping old aliases would preserve the confusion, and every caller is in the project. In SpriteNode, fontIndex is really the palette handed to currentPalette, and fontId is the sheet id. Those get renamed in the same pass. Other callers of these fields probably exist, so I need to grep the rest of the project. A test can simply check that text and animation render identically before and after.